The route renderers use misleading variable names for sub-node radii. In the zoom-based indoor route renderer, the value named as a "max" radius actually holds the smallest non-zero sub-node radius across all segments. The fallback used when a sub node has no radius is named as a width, although it is a radius. The other indoor route renderer calls the same minimum by a single letter. These names make the clamping logic hard to follow and easy to "fix" wrongly. The names should say what the values are, consistently in both renderers, and rendering should not change.

In BasedOnZoomIndoorRouteRendererManager, a loop over every IndoorDirectionModel and every node on routing walks each sub node. It keeps the value only when the radius is non-zero and smaller than the current one. The value starts at Float.POSITIVE_INFINITY, so it ends as the smallest non-zero sub-node radius, yet it is called maxRadius. Later, each child's radius is the node's own radius, or nodeWidth (ConstantsOfData.Route.CIRCLE_RADIUS) when the radius is 0. That is clamped with Math.min against maxRadius, and twice the result becomes the ground overlay's width. So nodeWidth is really a fallback radius, and maxRadius is really a minimum. The comments already say "smallest" and "fallback radius", so the names are the only part that contradicts them.

The comparison might look like the thing to fix, and a reader could flip it to compute a true maximum so that it matches the name. That would be wrong: the clamp is meant to shrink every overlay to the smallest sub-node size, and the comment's example of 1.6 clamped by 1.2 giving a 2.4 m overlay depends on that. So the code is right and the names are wrong. I rename maxRadius to minSubNodeRadius and nodeWidth to fallbackSubNodeRadius, and I update the comment example to use the new name. IndoorRouteRendererManager computes the same minimum under the name D. It passes that value into RouteHelper's generateSubNodeBetweenStartMarkerAndIndoorNode and generateSubNodeBetweenIndoorNodeAndEndMarker, and into debug logs. I rename it there as well so both managers read the same way. I keep the "max Radius " log text as it is in both files. Changing it is outside a pure rename, and it keeps existing log output the same.

The edge cases have to behave exactly as before. A sub-node list that is null is skipped. A radius of 0 counts as unset, so it is ignored by the minimum and replaced by the fallback for the child. When no sub node has a non-zero radius, the minimum stays infinite and Math.min leaves childRadius untouched. A rename changes none of these, but I need to replace every use, including the debug log that prints childRadius next to the fallback. A missed use would either fail to compile or, worse, point at another variable in scope.

A test should pin the behaviour the names describe. Sub-node radii of 1.2, 0.8 and 1.6 should give a minimum of 0.8, and zeros should be ignored. With no non-zero radii, the minimum should stay positive infinity. A child with radius 0 should fall back to CIRCLE_RADIUS before the clamp, and the overlay width should be twice the clamped radius. In the other manager, the same minimum should reach the two RouteHelper calls unchanged.